MediaLoader is still tied to several library types by their fully qualified or nested names: the binary-search seeker's timestamp interface, the decoder passed into decodeValue, and the concrete media controller class that flushCommands casts its state to. MediaLoader should depend only on the project's own abstractions, so those library classes can change or move without breaking it.

MediaLoader implements BinarySearchSeeker.TimestampSeeker as a nested interface. decodeValue takes a Decoder and wraps it in a DecodedTask along with the state cast to lut54. flushCommands casts state to androidx.media3.session.MediaControllerImplBase just to read its lc3 session interface. It then sends commands only when the binder is alive, and a RemoteException is logged rather than rethrown. The surrounding code, probably in other files, is moving toward top-level TimestampSeeker, ZeroPoint and ControllerBinding types. So I retarget MediaLoader to those types and leave the logic in each method as it is.

These are type-level edits, so I need to check that ControllerBinding exposes lc3 with the same meaning. DecodedTask's constructor must accept a ZeroPoint. The interface that declares decodeValue has to change its signature in step, or the @Override breaks. The name lut54 is unclear, but I leave that cast alone. A test should pin down two things: flushCommands skips sending when the session is null or its binder is dead, and decodeValue still returns a DecodedTask built from the given decoder and the current state.